The shared result consumer that routes Rx results to screens and view models by an integer type no longer builds. Several of its targets have since moved packages, renamed members, tightened types or changed how they are called, and this class still refers to the old forms. The consumer should compile against the current APIs while each type keeps routing the same result to the same target with the same effect. That includes disabling the confirm button on the insurance summary, the offline check for network-issue reports, bonus loading, help results and entertainment payment status. Nothing should change for users.

This consumer is a big `when (type)` that casts `target` and `t` and then calls into the matching screen or view model. Some of those calls now point at things that no longer match. `TileHorizontalComponent` and `MoviesState` are imported from packages that have moved. `IntlHelpFragment.handleResult` and `EntertainerViewModel.handlePaymentStatus` are called in a static style. The insurance screen's `confirmButton` is read directly. The network-issues path calls `deviceInfoProvider.isOnline()`. Bonus data is cast to a bare `List<*>`.

The fix is to follow each target where it is now and keep the dispatch itself untouched. The two imports just change package. Help results go through the fragment instance. Type 5 uses `confirmButtonView` to disable the button, which is the same member the sibling `DispatchingCallback` now re-enables on error. Bonus data is cast to `List<bonus.BonusItem>` so that `UiState.Loaded` gets the element type it expects. `handlePaymentStatus` on `EntertainerViewModel` is now public and keeps its `(viewModel, body)` signature. So I call it on the cast target and still pass the view model as the first argument. Dropping that parameter would be cleaner, but it would mean reworking that method too. I'd rather keep this change to call sites.

Some edge cases need care. The `List<bonus.BonusItem>` cast is unchecked because of erasure. A list holding other element types would get through here and only fail later, when an item is read. For type 16, the offline branch sets `ConnectionOffline` and returns without emitting on `loadingSubject`. I switch the check to `isConnected()`, but I still need to confirm it means the same thing as the old `isOnline()`. If it doesn't, the offline state would show at the wrong times. Type 18 casts `target` twice, which is harmless. The `else` branches and the logging path in the early types stay as they are.

The sibling dispatchers are being brought in line with the same renames. That covers `mutableState`, `dialogState`, `PassportViewModel.Event.Loaded` and `SphereBillingViewModel.ViewState.Loaded`. I should still search for other callers of the old static-style helpers and of `isOnline`. Tests should pin down several things. Type 5 disables the confirm view and shows the progress view. Type 16 with a disconnected provider sets `ConnectionOffline` and does not emit loading, while a connected provider goes on to the loading path. Type 12 hands the list through unchanged. Types 3 and 18 reach the instance methods with the given payload.